When the server refuses a call because the listener has no credentials, or a key that has been revoked, the app shows only a plain error message. The listener gets no offer to log in, and the screen keeps showing the entries that belong to a logged-in listener. Such refusals should be told apart from other refusals so the app can offer the login.

Today toUiText gives ErrorMessage(default, 0) when there is no answer text. Any refusal that carries a `<call>_result` text becomes ErrorMessage(text, 3). Code 3 says nothing about why the call was refused, so a caller cannot tell a credentials problem from any other refusal. The HTTP status is what carries that meaning. When it is 403, I return code 2, which matches the mapping in the earlier AppHelpers.kt. Every other status stays at 3. The cast to HttpException in that branch holds, because text can only be non-empty when the receiver is an HttpException. A 403 with no readable text still falls back to code 0 with the default message.

Consumers need to change too. SongMenu.collectEvents should offer a "Log in" action in the snackbar when it sees code 2, which means it needs a Context. UserRepository should follow the stored credentials so the screen drops the listener's parts once the key is forgotten. Tests should pin down that a refused vote offers the login and that a revoked key removes the drawer entries and the navigation bar.